The test classes' Javadoc labels each test with a job code like "J08" or "J54–J60". Those codes point to an external job list that readers of the tests don't have, and they go stale as that list changes. The comments should describe the behaviour each test covers in plain words, with no job numbers, so they stay readable and accurate on their own.

Right now the class comment of HomeJobsTest names its areas by code (J08, J09, J10, J14), and each test method's Javadoc starts with one of those codes before saying what it checks. The locations test class does the same. It even uses combined forms such as "J55 + J59" and "J57 + J60 save". The prose after each code already says what the test asserts, so the codes add only a cross-reference to a numbering outside the code. That numbering is probably not kept in the repository next to these tests. I drop the codes rather than add a legend mapping them, because a legend would be one more thing to keep in sync.

Most comments only need the prefix removed and the next word capitalised. A few lean on the code for meaning. The J14 comment says "the notice shows", which only made sense with the job name. I expand it to "the location notice" so it stands alone. Likewise "J57 + J60 save" becomes a short description of nearby locations and saving. The test names and bodies stay unchanged, so no behaviour moves and nothing new needs testing. I still need to search the other test files for leftover "J" codes so the cleanup is consistent.